The progress-dialog methods on the shared content-transfer base activity carry an unexplained "2" suffix (dismissProgressDialog2, showProgressDialog2, setProgressMessage2 and others). Callers should use plain names such as dismissProgressDialog, with behaviour unchanged, so the API reads clearly and stays consistent everywhere.

In ContentTransferBaseActivity the dialog API is showProgressDialog2, dismissProgressDialog2, setProgressMessage2, updateOrShowProgressDialog2 and resumeProgressDialog2. Sibling methods such as pauseProgressDialog and showProgressDialogById have no suffix, and the debug logs already print "dismissProgressDialog()" and "showProgressDialog()". Why the suffix exists is unclear, and it makes the API look like it has a second variant. In this activity, onDestroy and the scope-service result handler call dismissProgressDialog2. The handler dismisses the dialog on every path before it launches pairing or shows the result. I rename the methods rather than add unsuffixed wrappers, because aliases would leave two names for the same behaviour.

The bodies stay the same. Dismiss still calls pauseProgressDialog and then clears the static progressMessage, so onResume will not bring the dialog back. Because these are public methods called across activities, every caller has to change in the same step: MobileContentTransferIntro, QRCodeGenerator, ContentRestoreActivity, ClientIpAndPortEntryActivity, MctContentRetrievingAbstractActivity and probably others. Before doing this I need to check that no subclass already declares a method with one of the new names, since showProgressDialog and setProgressMessage are final. A build is the main check. A test should confirm that dismissing clears the message, so that resume does not show the dialog again.